When the offer-limit event (ID 50008) arrives in GalmeTecReactActivity with status "SUCCESS", the savings tray in the right frame should be shown again for the new offer limit, the same way it is when the screen starts. Today the handler's success path posts a runnable whose purpose is unclear and does not visibly refresh the tray. The clip-failure alert's OK button should also just dismiss the dialog.

In onEvent, for event 50008 the handler reads the status string, evaluates binding!!.rightFrame as a bare expression and throws the result away, and on an exact "SUCCESS" match hands runOnUiThread an opaque androidx.room.f_2(this, 1) object. It is unclear what that runnable does, and it is not obviously tied to the savings tray. What I want is the same refresh onStart performs: savingOffersWidget.updateVisibility(this, rightFrame). I will capture rightFrame into a local while still on the event thread and call updateVisibility inside a runOnUiThread lambda, so the view work happens on the main thread. Any status other than "SUCCESS" still does nothing. I will extend the comment to say the tray is re-shown for the new offer limit.

Separately, the weekly-ad clip failure alert currently passes an OnAlertButtonClickListener from the alerts package. I will swap it for app.coupon3.DismissListener and change the import to match; the argument is still positional, so the call's shape stays the same. A test should check that a 50008 "SUCCESS" event calls updateVisibility with the right frame, and that other statuses do not.